Tidy up `eliminarOfertaPedidoRequest`. It stores the repository result in a temporary `result`, returns it separately, and uses stray semicolons, which is noise in idiomatic Kotlin. It should return the `eliminarOfertaPedido` call directly, with exactly the same behaviour.

Right now the function builds a `PedidoDeleteOfertaRequest` inside an `apply` block. It fills it from `user`, the order conditions, and `producto.orderDetail`, passes it to `ouc.orderRepository.eliminarOfertaPedido`, and assigns the outcome to `result`. Then it returns `result`, and both lines end in semicolons. The temporary adds nothing. No logging, transformation or null check happens between the call and the return. So I'll return the call expression directly and drop the semicolons. I'll keep the comment saying that null results pass through, moved up beside the return.

The return type `BasicDto<ArrayList<MensajeProl>>?` stays as it is, and so do the field assignments and their null-handling fallbacks, such as `campaniaId = user.campaing?.toInt()` and the `?: 0` defaults. Nothing else needs changing. Any existing test should still show that a null from the repository is returned as null and a non-null DTO comes back unchanged.